The account menu screen has been replaced by a new my page screen, and several entry points still refer to the old MyMenuRenewalActivity. In the out-browser tutorial dialog, events fired from the new screen should still be tracked under "myenuri" and not fall back to "eclub_benefit".

OutBrowserTutorialDialog sets facontent in an init block that runs after the field initializer. Today it checks whether the hosting context is MyMenuRenewalActivity. If so it uses "myenuri"; otherwise the default "eclub_benefit" stays. Other places such as ListToolbarView, ToolBarView and MinovoMartVipActivity are moving their "my" navigation to MyPageActivity. Once they do, the dialog will be opened from MyPageActivity, the type check will no longer match, and those events will be logged under the wrong category.

The simplest fix is to point the same instanceof check, and its import and KDoc, at MyPageActivity. I keep the init-block ordering so the override still wins over the initializer. I don't add a check for both classes, because the old activity should no longer be launched. It is still worth a look whether anything else still starts it. A test should open the dialog from a MyPageActivity context and assert that facontent is "myenuri", and assert "eclub_benefit" for any other BaseActivity.